In the video course details screen, the method that opens the contact popup and the method that fills it in carry meaningless names, showPopItemView1 and handleitemView1. From these names a reader cannot tell that they open and fill the course contact popup, with its back button and the list of QQ groups. Rename them so their purpose is plain, with no change to behaviour, and keep the comments that refer to them accurate.

Right now the click handler checks SPUtils.getIsLogin(). If the user is logged in it calls showPopItemView1. That method records AppCountEnum.C10031, returns early when mCourseInfo is null, inflates R.layout.pop_item, passes the view to handleitemView1, then builds a CustomPopWindow and shows it at the bottom of the window that holds llBottomButton. handleitemView1 wires up tv_back and fills rv_qun from mCourseInfo.getQqGroups(). The "1" suffixes and the generic "item view" wording hide what these do. I'll call them showContactPopup and initContactPopup: "show" for the method that builds and displays the window, "init" for the one that prepares the inflated view. Both are private, so the call sites in this class are the only ones to update.

The comment above the mCourseInfo.getQqGroups() call says the dereference is safe because the method is only reached from the show method, which returns while mCourseInfo is null. That comment names the old method, so it has to follow the rename or it will point at nothing. The early return stays as it is, which keeps that claim true. I'm not moving the null check into the init method. That would be a change in behaviour, and this is only a rename. A test should confirm that a logged-in tap still shows the popup with the QQ group list, and that a logged-out tap still opens LoginMainActivity.